Services that should sign in through the in-app username and password form are chosen by checking the service config's localeCode for "native". A locale field should not decide how a user authenticates. The native form should be chosen from a setting that describes the authentication mode, so the two meanings stop being mixed.

In onCreate, ServiceLoginActivity picks one of four sign-in paths. The native path runs when config.localeCode is non-null and equals "native". In that case it sets the service_login_native layout and titles the form with getId2(). Otherwise it falls through to the web view with LoginWebViewClient. Overloading localeCode is the problem. Any service whose locale code happens to read "native" gets the wrong path, and a service cannot carry a real locale and also ask for the native form.

I'll switch the check to an authenticationMode field on ServiceConfig. I'll keep the null guard and the exact "native" match, so behaviour is unchanged when the field is absent. I'll also update the class comment and the inline comment. ServiceConfig needs the new field, which happens in another file. Server-provided configs will probably need to send authenticationMode, so that still needs a look. A test should pin down that "native" in authenticationMode selects the native layout, that null falls to the web path, and that localeCode "native" no longer does.